Claiming the daily bonus from screen 25 sends the player to the wrong place. The bonus screen resets another screen to its origin and switches to it. It should go back to the post-game screen, shown again from its start, which is where screen 25 was opened from. Claims that lead to screen 21, or home, should behave as they do now. The bonus screen also needs to follow the game's popup under its current name and calls. And it needs to hold how many re-rolls the tile upgrade allows, set when an upgrade starts.

Today onClaimPressed starts a 300 ms transition and then branches on nextScreenId. For 25 it takes game.destinationScreen, sets restart to true, zeroes offsetX, offsetY and selectedItem, and calls setCanvas on it. Screen 25 reaches the bonus from the post-game screen, so this branch sends the player to a screen they never came from. The fix is to hand 25 back to the post-game screen from its start.

I could have kept the pattern the current code suggests and reset the post-game screen's fields by hand before calling setCanvas. That would copy that screen's idea of "from the start" into the bonus screen, and the two would drift apart whenever the post-game screen gains state. The animator already has a command for this, 41, which shows the post-game screen again from its start. So the 25 branch becomes a single animator.handleCommand(41) after the transition call, with a short comment saying why. I still need to confirm that command 41 does not start its own transition on top of the one onClaimPressed has already started. The 21 branch and the fallback home are unchanged.

The popup used to be reached as game.overlay of type OverlayDialog, with onButton, show and mode. It is now game.popup, a PopupController, with handleInput, open and pendingCommand. Every use here has to follow. The key handler still gives the popup every button while its state is 10 and returns early. Button 17705 opens state 10, sets pendingCommand to 1 and then calls onClaimPressed. The connect path sets connectRequested, opens state 10 and sets pendingCommand to 7. The draw path still draws the popup only in state 10. These are renames only, and the numbers stay exactly as they are.

The tile upgrade also needs somewhere to store how many re-rolls it allows; the server sends 48. I am adding a public int shuffleLimit next to timeOffset and documenting that it is set when an upgrade starts. Whatever starts the upgrade still needs a look to make sure it writes the value. A test should check that with nextScreenId 25 a claim lands on the post-game screen from its start through command 41, and that the destination screen is no longer touched. It should also check that 21 and other targets route as before, and that in state 10 buttons reach handleInput and nothing below reacts. Finally, 17705 should leave pendingCommand at 1.